The image download worker is hard to read and maintain. It switches threads and writes logs through helpers with unclear names (`d1_2.b()`, `a_2.a.n`, `a_2.a.d`), so a reader can't tell which dispatcher the download runs on or at what level messages are logged. I want the worker to state plainly that the download runs on the standard coroutine IO dispatcher and that its messages go through Timber at verbose and error levels. Its results must stay the same: success, retry or failure.

Today the worker reads `imageUrl` and `fileDirectory` from its input data and returns failure if either is missing. It also returns failure if the directory does not exist, because the worker never creates it. Otherwise it builds the target file and runs `downloadFile` inside `withContext(d1_2.b())`. A true result gives success, false gives retry, and a thrown exception is logged and gives failure. The logic is sound. The problem is that `d1_2.b()` and `a_2.a` carry no meaning, so every reader has to go look up what they are.

From how they are used, `d1_2.b()` is probably the IO dispatcher and `a_2.a` is probably a Timber-style logger. `n` looks like verbose with a message and `d(e)` like error with a throwable. The sibling files being converted map `a` to `d` and `c` to `e` in the same way. So I swap in `Dispatchers.IO`, `Timber.v` for the progress messages and `Timber.e(e)` in the catch block. I considered keeping the aliases and adding comments or a typealias, but that still leaves two names to look up. Calling the library APIs directly removes that step for good.

No branch changes. Each early return, the success/retry split and the catch-all failure stay exactly as they are. Only the imports and the call sites differ. It still needs a check that a Timber tree is planted at app startup, or these logs will go nowhere. A test should pin down the four outcomes: failure for missing input or a missing directory, success when `downloadFile` returns true, retry when it returns false, and failure when it throws.